The member's role level is read through `getChannelCount`, a name that says nothing about roles. Every permission check (owner 255, admin 200, member 100 or below) reads as a count, which misleads readers. The role should be read through an accessor whose name says it is a role.

In MemberSelectCallback, the current user's `Contact2` comes from `MemberManager.getOrCreateMember(mUid)`. Its `getChannelCount()` value picks the menu: 255 gets role changes, 200 gets kick and ban, and 100 or below gets mute and apply-to-speak. Other values from 101 to 254 do nothing. The comment has to explain that this "count" is really a role. I plan to switch the call and the comment to `getRoleLevel()` and leave the branches and thresholds exactly as they are. This is a rename, not a change in behaviour.

The same misuse shows up in many places: member and meeting adapters, click listeners, settings, exitChannel, and where the role defaults to 20. All of them have to move together. Otherwise some callers read the old name, and the stored value probably needs its setter renamed too. A test should pin down that each role value still maps to the same menu, including the 101–254 gap that shows no menu.